The group stories meta list fragment, and several sibling fragments, use short opaque names for lifecycle callbacks and Fragment/RecyclerView helpers, such as L2, N2, O2, x2, G2, u3, b2, m and z2. They also log through a project-local logging package. That makes it hard to tell which overrides are real lifecycle hooks, hard to review, and fragile against AndroidX updates. The fragments should use the standard AndroidX and RecyclerView method names and SLF4J logging, with no change to behaviour: the same refresh on start, the same state flag on stop, and the same listener cleanup when the view is destroyed.

Right now GroupStoriesMetaListFragment overrides methods named L2, N2, O2, x2 and G2. From their bodies and comments I can map them. L2 refreshes the adapter immediately. N2 sets isResume to true and calls refreshMetaList. O2 clears isResume. x2 unregisters notifyListener, and the comment says it undoes the registration made in onViewCreated. G2 only calls super. The helpers follow the same pattern. u3() supplies a Context to UnifyDatabase and clearAssignmentReference. b2() gates showGroupStories on visibility. adapter.m() refreshes the list. z2(0, 0) on the LinearLayoutManager scrolls back to the top. None of these names says what it does, and the logger comes from a project-local logging package instead of SLF4J.

I am mapping each name to its standard counterpart. L2 becomes onResume, N2 becomes onStart, O2 becomes onStop, x2 becomes onDestroyView and G2 becomes onPause. u3() becomes requireContext(), b2() becomes isAdded(), m() becomes notifyDataSetChanged() and z2 becomes scrollToPositionWithOffset. The imports switch to org.slf4j.Logger and LoggerFactory. The logger declaration in this file probably just needs LoggerFactory.getLogger, as in AllStoriesMetaListFragment. I am renaming rather than wrapping the odd names in helpers. A wrapper layer would keep two vocabularies alive, while direct framework names let the compiler and reviewers check the overrides against Fragment itself.

The same mapping has to go through the sibling files, or the project will not compile consistently. AllStoriesMetaListFragment also has P2, which becomes onViewCreated, and s3(), which becomes requireActivity(). QrConnectFragment uses t3(), which becomes requireArguments(), and c2(), which becomes isDetached() in its timeout log line. BluetoothConnectFragment uses M1(), which becomes getResources(), for its landscape margins. I also have to confirm that BaseFragment and ConnectionFragment agree with the new names. Each overridden method still calls super with its current short name (super.L2(), super.N2(), super.x2() and so on). I need to check how those resolve against BaseFragment before I rely on them, because a mismatch there would skip the framework's own lifecycle work. The comment in showGroupStories still refers to b2(), and it should read in terms of isAdded().

Edge cases are mostly about timing. The require* methods throw when the fragment is not attached. loadFromDatabase runs on a worker thread started from the delete-success path, so the fragment may already be detached when it calls requireContext(). I still need to compare that against what u3() did before, so the failure mode does not quietly change. The early returns in onResume and the refresh path, taken when binding or adapter is null, guard against calls after onDestroyView, and the new method names leave them as they are. isAdded() keeps the current filter in showGroupStories, which drops results for an empty group id and results that arrive while the fragment is not added.

The refresh after a successful delete keeps its current order. It removes the assignment, starts the loader thread, clears the stored reference and the default meta, drops the cached meta info, starts a new fetch for the same group, and then calls notifyDataSetChanged.

Tests should fix the lifecycle wiring first. Moving the fragment through started and stopped states should flip isResume and trigger refreshMetaList exactly as before. Destroying the view should unregister notifyListener so no late notification touches a dead binding. Resuming with a null binding should be a no-op. Delivering a group stories result while the fragment is not added, or with an empty id, should change nothing. Scrolling to the top after a reload should land on position 0 with offset 0. Log output from these classes should now go through SLF4J.